Confirming the category picker in the "add" screen can leave stale or duplicate entries in the selected-category list. This happens when the dialog is confirmed more than once, or after categories are unchecked. The result should reflect exactly the nodes that are checked at the moment of confirmation.

The confirm click handler walks `getClsList(outer)`. For each top-level category that is checked, it builds a `clsBean` and appends it to `getSelected(outer)`. It then visits children even when their parent is unchecked. The list it appends to is never reset, so beans from an earlier confirm stay in it. A dedupe call after the loop probably collapses exact repeats. It does not drop a category that the user has since unchecked, so deselections made before a second confirm have no effect.

The fix is to clear `getSelected(outer)` at the start of the collection pass, after the early return for an empty selection. Rebuilding from the checked state on every confirm is simpler than trying to remove unchecked items one by one. I'll keep the dedupe call and update the comment about appending. A test should confirm twice, unchecking a node in between, and check that only the currently checked nodes remain.